In exchange (REPLACE) mode, the shape wheel has a scope chip that toggles the exchange scope on click. Today the release of that same left click closes the wheel, because a left release always commits. So the user cannot flip the scope and then go on to pick a shape. Clicking the chip should toggle the scope and leave the wheel open. Later left or middle releases should still close or commit as before.

Right now mouseClicked handles a left press inside scopeHintBounds when exchangeMode is on. It calls toggleScope and consumes the press. Other left presses are consumed so that their release commits. mouseReleased, though, closes the wheel on every left or middle release by calling commit, and it has no record of where the press landed. The chip press toggles the scope, and then its own release shuts the screen, applying a shape if one happens to be selected. I could hit-test the release position against scopeHintBounds. But the cursor may move between press and release, and the intent belongs to the press. So I'll keep a boolean that is set when the chip press toggles the scope. mouseReleased will check it for the left button, clear it, and return true without committing. Clearing it keeps the next ordinary left click working. A middle release is unaffected.

The test should press the chip and check that the scope text renders and that the exchange payload is sent. It should then release and assert the ShapeWheelScreen is still open. Finally it should press and release in the centre and assert the screen closes with no shape picked.